The greenDAO models in the vivinomodels package only fetch to-one relations such as FoodToWine's food on first getter access. Callers need a way to load a FoodToWine by key, or every row of a cursor, with those relations already fetched, so that later reads make no extra lookups.

Today FoodToWineDao just binds the session in attachEntity. The related Food comes only from the lazy getFood() getter on the entity, which queries the first time it is called. So code that wants a fully populated object must know which getters to touch, and a list of entities pays for this one row at a time whenever the relation is first read. I want a single key lookup that returns the entity with Food already fetched. I also want a version that reads a whole cursor, whose columns begin with this table's, and resolves every row. Both should go through one small private helper that just calls getFood(). That way the relation list lives in one place per DAO, and the same shape repeats in the other DAOs (Price, Merchant, Story and more), each calling its own relation getters.

A missing key must return null without touching relations, so the load result needs a null check. An empty cursor gives an empty list. The file needs a java.util.List import. A test should check that after a deep load the cached Food is set without a new lookup, and that null passes through when there is no row.